The search results screen and the main screen each build and open a topic's web page their own way, using copy-pasted logic. When one changes, the other can quietly fall out of step. A topic tapped in forum search results should open exactly as it does from the main screen's topic list. There should be one place that decides how a selected topic's page is opened.

Right now ForumSearchActivity keeps its own ApplicationContext field, set in onCreate, just so onTopicSelected can reach it. That handler reads forumState.selectedItem, passes the item's title and isAnnouncement to ApiCall.getTopicUrl along with the module's forum data, and fires an ACTION_VIEW intent. MainActivity.onTopicSelected does the same work line for line. The duplication exists only because each activity needs its own startActivity and app context.

I'll move the body into a public static openTopicPage(Activity, moduleId, forumId, topicId) on MainActivity. It gets the ApplicationContext from activity.getApplicationContext() and calls activity.startActivity. Both listeners then delegate to it. I considered a helper shared by both classes through a common base activity, but the search screen extends AppCompatActivity directly, and a static method is the smaller step. With the delegation in place, the search activity no longer needs appContext, Intent, Uri, ApiCall or ForumListItem, so those go away and MainActivity gets imported instead. One thing stays fragile: selectedItem must still be set by the list before the callback, or item.title throws. That precondition is unchanged, so I keep the comment stating it. A test should check that tapping a topic in search results starts an ACTION_VIEW intent whose URL matches the one from the main list.